Adapters that show "product name + class name" call different ProductUtils helpers: getClassDisplayName, getDisplayClassName, getDisplayName and formatProductName. That makes the formatting hard to keep consistent and hard to find. The course-name text should come from one shared helper everywhere.

In MyCourseAdapter.convert the tv_class_name text comes from ProductUtils.getClassDisplayName, given the product name and getActiveClassName. Other adapters do the same job through getClassDisplayName, getDisplayClassName, getDisplayName or formatProductName. These include the invoice, attend-class, ask-for-leave, course-manage, refund and order adapters, in both the student and teacher sides. Having several names for one idea invites drift, where a tweak to the separator or to handling empty class names reaches only some screens. I am pointing every caller at a single ProductUtils.formatClassName with the same two arguments, and not keeping one of the old names, because none of them is clearly the canonical one.

Behaviour should not change. formatClassName has to match what these helpers produce now, including null or empty class names, and that still needs checking against each old implementation before they are removed or deprecated. A unit test should pin down the combined output for a normal pair and for a missing class name.